In the JS bridge action that opens a webview, the title visibility passed as "key_show_title" is set with the bare numbers 0 and 8. A comment is the only thing that says they mean visible and gone. The intent should be clear without that comment and safe against typos, with no change in behaviour.

In JsBridgeActionTask the handler reads webviewHeight from the JSON root, with a default of 1.0. If the value is below 1.0 it sets titleVisibility to 8, and otherwise leaves it at 0, then puts it into the intent as "key_show_title". The comment says 8 is View.GONE and 0 is View.VISIBLE. So the values are right, but a reader has to trust the comment, and nothing stops someone from putting in a wrong number. I'll import android.view.View and use View.VISIBLE and View.GONE directly. The comment then no longer needs to map numbers to meanings, so I'll trim it and keep the example about 0.6 and a missing value.

These constants are compile-time ints with the same values, so the extra the receiving activity reads stays identical. A missing webviewHeight still falls back to 1.0, which is not below 1.0, so the title stays visible, and exactly 1.0 keeps it too. A quick test could check that 0.6 gives GONE and a missing value gives VISIBLE.